The video edit screen no longer lines up with the project's data classes, network helper and detail screen. Constructor arguments, the network callbacks and the launch of the detail screen use parameter names and types that those classes do not have, and the sound and plan list items bind a layout variable under the wrong name. The screen needs to build and run again against them. It should send the same licensing, encode and payment requests as before, with every value in the same place, and open the detail screen in the same way.

Right now the screen builds its request objects and opens the detail screen through named arguments. For each clip it builds an sstkVideoInfo and a VideoLicencedVO and sends them to UrlManager.prepareVideoLicensed. It then prepares audio and subtitles, builds one VideoEncode per clip and calls prepareEncode. It wraps the encode result in a VideoDataVO and calls payUpdate, and finally opens VideoDetailActivity.launch. The constructor calls and the launch call use names such as mVideoId, mSstkVideoInfo, mLangId, userId, subtitleColor, videoUrl and isClosable. Each callback lambda declares its parameter as a non-null BaseResponseData. The two adapters set iBinding.isSelected on their item bindings.

The declarations around this file now use different names. The sibling MainFragment already builds VideoDataVO with video_url, video_name, date and img_url, and passes callback = rather than responseDataListener = to UrlManager. VideoSelectActivity types its callbacks as BaseResponseData?, and the new VideoDetailActivity2 reads video_name, date and video_url. So the UrlManager callbacks now probably hand over a nullable BaseResponseData, and the value objects and the detail screen's launch probably use the new parameter names. Named arguments fail at compile time when the parameter name changes, which is why this file breaks.

I could add secondary constructors or alias parameters to the value objects so the old names keep working. That would leave two names for every field and hide which one is real, and the other callers are already moving to the new names. I will rename at the call sites instead. The risk is swapping a meaning while renaming, so I keep each mapping one-to-one. mSstkVideoInfo becomes videoDatum, mUserID becomes id, mVidRatio becomes ratio and mLangId becomes index. mOverlayText becomes sentence, mVidDuration becomes duration, mNarAudioGender becomes sex and mSubtitleStatus becomes onOff. For VideoEncode, userId becomes id and langId becomes index. subtitleColor, subtitleBgColor and subtitleSize become fontColor, backColor and fontSize, and subtitlePlace keeps its name. For VideoDataVO, madeUrl goes to video_url, title to video_name and createdAt to date. VideoDetailActivity.launch takes videoDataVO and isMain, still with false. The values passed stay exactly the same.

Making the callback parameters BaseResponseData? needs no new branching. Every handler except payUpdate's already starts with an is check, and null fails that check. For prepareVideoLicensed and prepareEncode, a null response therefore takes the existing else path, where it does not match the success type. For prepareAudio and prepareSubTitle, whose check is for ErrorResponseData, a null response skips the error branch instead. paymentUpdate ignores the response and always hides the dialog and opens the detail screen, and that still holds for null. The `!!` on vo.duration and on videoTitle stays as it is.

The sound and plan item layouts must declare a data-binding variable called selected for iBinding.selected to compile. I still need to check both item XML files. The VideoLicencedVO, VideoEncode, sstkVideoInfo and VideoDataVO declarations also need a look to confirm the exact names and that the field types still match what I pass. I also need to check the UrlManager signatures for prepareVideoLicensed, prepareAudio, prepareSubTitle, prepareEncode and payUpdate.

Beyond a clean build, a test should check the request bodies these calls produce. The serialized VideoLicencedVO should carry the user id, ratio, clip index, overlay sentence, duration, provider, narrator gender and subtitle status in the same JSON fields the server expects. VideoEncode should carry the colours, size and place in the right fields. Another test should feed each callback a null response and check that it shows the error toast or closes the dialog instead of crashing. The last check is that the detail screen opens non-closable with the encoded video's URL, name and date.